Several paginated feed calls ignore the page the caller asks for. The DB feed call, the last-comment feed call and the friend-request listing keep returning the first page no matter what page is passed. Callers need later pages to return the right slice, which is empty once results run out, so that infinite-scroll and paging screens stop repeating the same items.

Right now Oauth2API_DBFeeds hard-codes page=1 in its URL and only puts "pages" into the request properties. Oauth2API_LastCommentFeeds puts no page in its query string at all. Oauth2API_requestFriendRequest never sets "pages", and it goes through code 61, which is grouped with the cases that append only the access token. For DB feeds the existing comment says the page is fixed to 1 in the query string, so the "pages" property alone probably never reaches the URL. The fix is to put the real page number into the query string for the two feed calls. For friend requests, I store "pages" and move case 61 into the group that appends the token and then "&page=". That group is the one with the "...?access_token=abc&page=2" example.

Case 61 is also labelled "cms posts", so moving it changes that request too. Whatever uses 61 for CMS posts needs a check that it supplies "pages". Tests should pin down three things. Page 2 of DB feeds and of last-comment feeds comes back empty when page 1 holds only two statuses. Friend requests page 2 is empty but still reports a count of 1, so the total stays independent of the page.